The enquiry form's state and city pickers build their adapters in local variables named dataAdapter1, dataAdapter2 and dataAdapters1. These names say nothing about what each adapter holds, and the near-identical dataAdapter1 and dataAdapters1 are easy to confuse. Other fragments in the app are getting the same kind of naming cleanup. Each adapter should be named after the data it holds, so the form is easier to read and maintain. How the form behaves must not change.

In the enquiry fragment, the state dialog's handler wraps the current states list in an ArrayAdapter called dataAdapter1, sets the dropdown resource and calls notifyDataSetChanged. The city handler wraps cities in dataAdapter2 and sets the dropdown resource, but does not call notifyDataSetChanged. Near where countryID is set to 100 and states is taken from countries.get(100), a third adapter over states is built under the name dataAdapters1. The numbered names hide which list each adapter wraps, and dataAdapters1 differs from dataAdapter1 by a single letter even though both wrap states. That is the whole problem: the names, not the behaviour.

I am renaming them stateAdapter, cityAdapter and stateAdapter, after their contents. This matches the cleanup in the other fragments, such as stackOverflowAPI becoming api and _baannerAdapter becoming bannerAdapter. I am choosing this over something like a shared adapter field because a field would change lifetime and scope, and this pass should not touch behaviour. Reusing the name stateAdapter in two places should be fine, since one is local to the dialog handler's method and the other to the method that preselects index 100. The compiler will confirm that neither one shadows or collides with the other.

The comment saying the state adapter is never attached to a view stays as it is. Whether that adapter is needed at all is a separate question that I am not taking up here. No other code should be referring to these locals, so nothing else needs to change. There is no behaviour to pin down in a test. The check is that the project compiles and that choosing a country, then a state, then a city on the enquiry form works as it did before.